The contact-center context panel's formatting helpers (failure text, address labels, channel labels, dialog status, live flag, moments, hours, actor and event text, server names, dialog members) are moving from extension form to ordinary functions, and the channel glyph now takes an accessibility content description in place of a label. The channels, history and events views still use the old forms, so they no longer line up with the helpers they depend on. They need to use the new forms while showing exactly what they show today, including every fallback and dash.

Today the channels, history and events views call their text helpers as extensions on the values they format. Examples are `room.failure.aiccFailureText()`, `dialog.status.aiccDialogStatusRes()`, `dialog.startedAt.aiccDialogMoment()`, `event.actor.aiccActorRes()`, `event.aiccEventText(dict)`, `view.keptHours.aiccHoursText()` and `room.aiccDialogPeople()`. `AiccChannelGlyph` is also given its text through a `label` argument. The helpers are being reshaped into plain functions that take the value as their first argument. The surrounding About and Contacts code is going through a similar cleanup, so this file has to follow the new call shapes or it stops building.

The glyph argument is a separate point. The channel label passed there is what a screen reader announces for the icon. Naming it `contentDescription` matches Compose convention and makes its purpose clear. The value stays `aiccChannelLabel(channel.channel)`, so the spoken text does not change.

I want a mechanical rewrite with no behaviour shift. The places where that could go wrong are the nullable chains. The owner row reads `aiccDialogOwnerName(ref, members)?.aiccServerName()` and then `?: aiccDialogOwnerText(kind, ref, null)`. With a plain function I have to keep the safe call, so it becomes `?.let { aiccServerName(it) }`. That way a member who is not found still falls back to the generic owner text and does not pass null into the formatter. The finished-time line already uses `endedAt?.let`, so only the inner call changes. A null `endedAt` still yields only the start moment.

The address line was a three-step chain: the label from `AiccRelatedContacts.channelAddressLabel(channel)`, then the text conversion, then `.ifEmpty { channel.participantKey }`. Wrapping the first two into one call and keeping `ifEmpty` on the result keeps the rule that an empty address shows the participant key. The copy button uses that same string, so it also keeps working. The status label keeps its `?.let { stringResource(it) } ?: "—"` shape, so statuses with no resource still show a dash.

In the event list I keep `remember(event, dict)` keyed the same way and only change the call inside it. Otherwise the text would be recomputed on every recomposition. `aiccDialogPeople(room)` is still computed once per list content and shared by every dialog item, which is what the comment there promises. The failure notes for room, dialogs and events all keep `aiccFailureLine` around the failure text, and they keep their retry actions.

Beyond this file, every other caller of these helpers probably needs the same treatment. That includes the About and Contacts views, which are already being reshaped, and the helpers' own definitions and any tests that call them as extensions still need a look. A test should pin these down:
- An owner ref that is missing from the members list renders the generic owner text.
- A dialog with null `endedAt` renders only its start moment.
- An empty address label falls back to the participant key.
- An unknown status renders "—".
- The channel glyph exposes the channel label as its content description.